When the admin "Manage Players" screen loads an empty player list (for example, against an unreachable community endpoint with a stale token), it never settles on showing "No players found". It should fetch once, show the empty state, and stop asking again.

In AdminPlayersScreen, the widget-building code calls fetchPlayers() whenever nothing is loading, both pendingPlayers and approvedPlayers are empty, and statusMsg is null. An empty result that sets no status message leaves the screen in exactly that state, so every later rebuild probably fires another fetch. The screen keeps reloading instead of settling on its empty state. Emptiness cannot tell "never fetched" apart from "fetched and got nothing". So I add a fetched field, set it inside fetchPlayers() next to loading, and require it to be false before the automatic fetch. I keep the other conditions rather than replace them. A reopened screen is probably a new instance, so it still fetches once.

The test moves from calling CommunityClient.adminFetchPending directly to going through the UI. It sets communityRole to "admin", probably so the Manage Players button is offered. It clicks the button and waits for "No players found" while the endpoint is dead. The adminRevoke assertion stays as it is.